The view binding classes look up their child views through HttpErrorUtils in app.model2, a networking error helper that has nothing to do with views. The lookup should go through the standard AndroidX view binding support instead. The binding code would then no longer depend on an unrelated app package and would behave like ordinary binding classes.

LayoutChatGuideBinding's bind method looks up g1, g2 and g3 by calling HttpErrorUtils.findChildViewById on the root. It casts each result to ImageView and breaks out of the missingId block when one is null. Using an HTTP error helper for view lookup ties the binding layer to app.model2 for no reason. The sibling binding classes call at least three differently named methods on that same helper: findChildViewById, findOptionalView and findViewById. Some of them also import ViewBinding from packages other than androidx.viewbinding.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all three ids. I am not keeping the helper and only renaming it, because the goal is to drop the dependency on app.model2 altogether. Checking order and the null checks stay as they are, so the first missing id among g1, g2 and g3 is still the one reported. The other binding classes need the same swap. Once no callers remain, the helper's view methods can probably go. A test should inflate the layout with g2 missing and check that bind reports the g2 id. It should also check that a complete layout binds all three ImageViews.